On a customer's 更多 → 办卡信息 page, a card whose data arrives without an owner room sign should still be listed, showing that field blank. This matters because staff would otherwise not see every card the customer holds, and there is no test covering that case.

The card-info page under 更多 lists each card with its number and the owner room sign in tvYzRoomSign. The existing test checks a card that does carry a room sign ("1-101"). Nothing covers a card, such as MJ0003, that comes with no room sign at all. That case probably either drops the row or fails while binding it, perhaps because the value is null or the key is absent. I want to make the binding treat a missing room sign as an empty string instead of rejecting or skipping the card, rather than filtering such records out earlier.

The fixture data for C001 probably needs a card MJ0003 without the room-sign field; that still needs a look. The test opens index 4, "办卡信息", through openMorePage. It waits for the text "MJ0003" and takes its parent as the card view. It then asserts that tvYzRoomSign reads "" rather than "null" or any other placeholder.